The push message type used by the notification click handler and its test has an unclear name, com.umeng.message.a.a_2, which hides what it represents. The push-click code should refer to a clearly named message type so the notification-to-message-center flow reads plainly and stays maintainable.

Right now MyApplication's UmengNotificationClickHandler overrides dealWithCustomAction with a parameter typed com.umeng.message.a.a_2. The test builds instances of that same type, with a null action and with "open_message", and passes them to PushAgent.deliverNotificationClick. The name is unclear and says nothing about what the object is. I want the code to use a message entity with a meaningful name, com.umeng.message.entity.UMessage. The override signature has to match whatever the handler base class declares, so the handler and the test change together. The push library's own message class and the click handler base probably need the same rename, and I still need to check those.

No behaviour changes, so the test keeps its assertions. A message with a null custom action starts no activity. A message with "open_message" starts UserMessageActivity, and the intent carries FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The test should go on pinning those two cases, now built with UMessage.